The accessory list adapter no longer compiles. The text helper it uses for accessory state and type labels has moved to a different package and its methods were renamed. The image renderer's rotation method was also renamed. The adapter needs to use the current helper and renderer API so the project builds again and accessory rows keep showing their type, state, image and rotation.

AccessoryListAdapter imports DccTextHelper from app.util. It calls getAccessoryStateText and getAccessoryTypeName on it, and getRotationAngle on ImageRenderer. The helper now lives in app.labels, and those methods are now getStateName, getTypeLabel and getRotation. Because of that, this file no longer resolves. Other callers, such as InicioListAdapter and DbEditorFragment, are being moved to the same names. The cleanest fix is to point the import at app.labels and switch the three calls. A local shim or wrapper that keeps the old names would leave two vocabularies for the same helper. The arguments stay the same: context, type and state for the state name, context and type for the type label, and the item's rotation for the angle. The title string is built exactly as before.

What I keep in place is the comment's contract: rotation is set on every bind, so recycled rows never keep an old angle. Nothing about the bind order changes. A test should bind a few accessory items of different types, states and rotations, including a recycled view. It should check that the title concatenates the type label and state name and that the image rotation matches each item. I should also still check any remaining callers of the old names in the files I'm not editing here.